The credit screen's view model holds the awaited overview and credit-log results in variables named `deferred0result` and `deferred1result`. These names say nothing about what they hold, which makes the loading code harder to read and review. They should be renamed to say which response each one is, with no change in behaviour.

In MyCreditViewModel the load coroutine starts two async calls, `overviewResult` and `logsResult`, and awaits each. The awaited values land in `deferred0result` and `deferred1result`, which only record their order. Each is then unwrapped with `getOrElse`. On failure that emits to `_hideRefreshCommand` whether the throwable is a `DataEmptyException`. A real failure returns from the launch. An empty result falls back to a default: for the overview that is `CreditOverviewResource(0, 0, null, "", null)`. I am renaming them to `overviewResponse` and `logsResponse` so each pairs with its deferred. I am not inlining the awaits into the `getOrElse` chains, because keeping a named local keeps the await step visible beside the comment about `loadResult`.

This is only a rename of two locals. The order of awaits, the emitted values and the early returns stay exactly as they are. Nothing outside the function refers to these names, so no other code needs to change. A test, if one is added, should pin down the existing behaviour. A real failure emits false and stops the load. An empty overview emits true and carries on with the zeroed resource.